In the seminar detail screen, two names make the code hard to follow. The field that holds the review-count label in the reviews tab indicator is just called `tv`. The local string that holds a seminar's formatted date range is called `stringfromt`, which reads like a typo. Neither name says what it holds, so anyone reading the tab setup, the date-range formatting, or the later code that fills in the "(N)" review count has to trace them back. Please give both clear, descriptive names. Behaviour and what the user sees must stay exactly the same.

The activity keeps a TextView field named `tv` next to `singleSeminarTitle` and `priceTV`. During tab setup it is taken from the inflated reviews tab indicator by the id `seminar_tab_item_review_count`. Much later, in onPostExecute, it receives the text "(" + reviewsCount + ")". Between those two places nothing in the name ties it to reviews. A comment at the lookup already explains its purpose, which suggests the name was never enough on its own.

In the dates loop, a local string `stringfromt` collects the range text. It is a single full date when the raw start and end strings are equal. Otherwise there are three shapes. When month and year match it is the day of the start plus the full end date. When only the year matches it is the short start format plus the full end date. Otherwise both dates are full. The result goes into `dateTextview`. The name is unclear and gives no hint of any of this.

I am renaming rather than restructuring. I could pull the range formatting into a helper or drop the field in favour of a lookup inside onPostExecute. Either would change more than the problem asks for and risks changing behaviour. `reviewsCountTV` follows the existing `priceTV` suffix style in the same declaration. `dateRangeText` describes the value, and it sits next to the existing name `dateTextview` without clashing with it.

`tv` is a very generic name, so I need to check every use in the class and make sure I don't touch an unrelated local or parameter called `tv` elsewhere in the file. Inside the class I see the declaration, the tab assignment and the setText in onPostExecute. I still need to search the file for any other reference, for example in other inner classes or listeners. Because the field is package-private, I should also check whether anything else in its package reads `tv` on this activity. Probably nothing does. `stringfromt` is local to the loop body, so its scope is closed: the declaration, the four assignments and the setText call. The date-format conditions, including the month check that also requires the same year, stay as they are.

There is no logic change to test for. The useful checks are that the project compiles after the rename and that the screen shows exactly what it showed before. The reviews tab label should still show "(N)" after loading. Date ranges should still render the same four ways: one date, a same-month range, a same-year range, and a cross-year range.